In AudioService, the callback field and the matching parameter of playPlayer are called "audiofoucs". The name is misspelled and misleading, because the object is an OnTaskComplete callback and has nothing to do with audio focus. This makes the playback code harder to read and maintain. Give them a name that says what they hold, with no change in behaviour.

AudioService keeps an OnTaskComplete in a field named audiofoucs. playPlayer(url, audiofoucs, changeImageIcon) stores that argument in the field. When no player exists yet, it also stores the same object in taskComplete, which the comment says is the callback fired when the track ends. The name suggests audio focus handling, which is not what the field does, and the misspelling makes it hard to search for. I will rename the field and the parameter to onTaskComplete, which matches the type and the existing taskComplete naming.

Because the parameter and the field share the name, the this.onTaskComplete qualifier still has to sit on the left of the field assignment. The taskComplete assignment must point to the renamed parameter. Any other reads of the old field name elsewhere in the class, or in other classes in the package, probably need the same update, and I still need to check for them. Callers pass the argument by position, so they are unaffected. This is a behaviour-neutral rename, and existing playback tests passing is enough to confirm it.